The trending screen's presenter no longer builds against the updated device library. The display configuration type it imports and casts to, the describe() call it uses for debug logging, and the updater calls it makes to start periodic reads and to request a one-off update all use names the library no longer provides. The reset-and-restart controller is being moved to the same updated library. Trending has to work as before: debug logging of the samples being added, interval-based cyclic updates, and on-demand updates through a callback.

Today the presenter imports DeviceConfigurationImpl from app.display. When logging is enabled it casts the configuration to that type and logs describe(). For cyclic updates it stops any running update and then calls scheduleRead with the read and output filters, a count of 1, AT_FIXED_RATE and the trending interval in seconds. requestUpdate calls readAsyncCallback with outputFilter in both filter slots. All of these now fail to resolve against the updated updater and display packages.

The display type is now named DeviceConfiguration in app.display. The file already imports app.device.config.DeviceConfiguration, so importing the new one under its bare name would clash. An import alias back to DeviceConfigurationImpl fixes the clash and leaves the cast valid, so there is no wider rename. describe() has no counterpart, and toString() is the nearest thing for the log line. It still runs only inside the isEnabled() guard, so the cost stays off when logging is off. The updater's cyclic entry point is now startCyclicUpdate, and the one-off call becomes writeAndVerifyAsync. The argument lists stay the same, including stopCyclicUpdate before each new start.

I still need to check that writeAndVerifyAsync reports back on the output properties, as requestUpdate's callers expect, and that toString() on the new type gives readable log text. A test should pin down that a new cyclic update is preceded by a stop and gets the configured interval in seconds, and that requestUpdate forwards outputFilter and the caller's callback.